Looking up an object that lives inside a compressed object stream does not work. The xref table opens the stream's slot but reads it with the wrong parsers, so the stream's dictionary and the start of its objects are never parsed correctly and the wanted object is not found. Lookups through object streams should resolve like any other object.

At present, when an xref entry points into an object stream, I build a PdfCursor over slot.value and slot.offset, but I hand it transform.streamHandler rather than the handler the slot carries. The cursor's first frame also keeps whatever values it starts with, so nothing tells it to read the object's dictionary as an object stream's dictionary or to treat its data as the beginning of the contained objects. The anonymous PdfTransform2 listens on endInt, which is probably not the event the value parsing reports. And when I push the decoded stream back as a new slot, its handler is tokenValueParser rather than the sequence handling that reads the stream's leading integer pairs.

I will construct the cursor with slot.handler. I will set frame 0's values to its savedValues, copy transform.nodeList into them, and then put streamDictionaryParser3 at position 0 and objectStartTransform at position 1. The callback moves to endValueStateParser, and the pushed slot uses sequenceTransform. In SequenceTransform, operands are read through intPairParser instead of valueStateParser, so its state 3 counting sees object-number and offset pairs. If the stream cannot be opened, I still return with nothing found. A test should resolve an object held in an object stream, ideally one that is not the stream's first object, and check that its value comes back correctly.